On the home screen's sticker store list, tapping the download button on an entry does nothing, while tapping elsewhere on the same row opens the sticker group's detail screen. The button is the most obvious thing to tap. It should open that group's detail screen just as a tap anywhere else on the row does.

In the adapter's bind code, the click listener that starts the detail activity is attached only to homeHolder.itemView. It passes along the group's extras, such as "COUNT". The download view is a clickable button inside the row, so it takes the touch itself and never passes it to the row. The code only sets that button's text colour and background. It gives it no listener, so the tap is swallowed.

I will hoist the anonymous listener into a local, openDetail, and set it on both itemView and download. That way both paths send the same intent with the same extras, and I am not duplicating the intent-building. I could instead make the button non-clickable so taps fall through to the row, but that would lose the button's pressed-state feedback. The listener closes over starStickerGroupRes for that position, so the recycled holders stay correct.

A test should bind a row, tap the download button, and check that the started intent targets the detail activity with the same extras as a tap on the row.